The character image generation call no longer compiles. The image generation service now uses different parameter names, such as width/height, cfgScale, the external-prefixed options and outputDir. This call site needs to match, like the book cover use case, so the build succeeds and character portraits keep generating.

This call passes named arguments that the image generation function apparently no longer has: imageWidth, imageHeight, cfgValue, quality, background, outputFormat, inputFidelity and cacheDir. In GenerateBookCoverUseCase, the same call uses externalBackground, externalOutputFormat, externalInputFidelity and is moving to outputDir. That tells me the signature's names are width, height, cfgScale, externalQuality, externalBackground, externalOutputFormat, externalInputFidelity and outputDir. I am only renaming arguments. The values stay the same: effectiveWidth/effectiveHeight with isJimeng, steps, cfg, seed, the external settings, and getCharacterImagesDir. So behaviour should not change.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the two Int dimensions and the several String options from being silently swapped. I should still check the real parameter types in the service so that cfg maps cleanly to cfgScale. A test should check that width, height, cfg and outputDir reach the generator unchanged and that the file comes from genResult.